In TaskUtil, the array holding the full SQL statements run against the built-in system database and the app's own database is named as if it held table names, and so is its loop variable. This misleads anyone reading or extending the import logic. The names should say that these are queries, with no change in behavior.

The code builds an array called tableNames, but each entry is a whole statement such as "SELECT * FROM actions", not a table name. It then iterates with forEachIndexed using a variable called tableName and passes it straight to rawQuery. Entries at index 0 and 1 run against systemDb, which is opened read-only from file.absolutePath. The rest run against dbHelper.readableDatabase. Someone could easily read tableName as a bare identifier and try to build SQL around it, which would produce "SELECT * FROM SELECT ...".

I'll rename the array to sqlQueries and the loop variable to query, then update both rawQuery call sites so they use the new names. The strings, their order and the index-based split between databases stay exactly as they are. A sturdier alternative would be to keep real table names and build each query from them. That changes more than the naming fix needs, so I'm leaving it out. Because this is a pure rename, the only check is that the code compiles and that the existing import behavior is unchanged.